Several activities call getSharedPreferences with a bare 0 and ToastOpen.show with a bare 1 for the duration. A reader has to know the Android values to tell that these mean a private preferences file and a long toast. The same pattern is repeated in the member-info list screens, the contacts screen and the files screen. I'd like these calls to say what they mean through the platform's named constants, with exactly the same runtime behaviour: the same preference file names, the same keys, the same messages and the same toast length.

In this activity, the onItemClick listener opens the "ContentActivity" preferences with mode 0 and stores the origin activity name. getdate opens "CCPC" with mode 0 to read "logname". The network error callback and getgson show messages such as "网络异常", "数据出现异常" and "没有数据" through ToastOpen.show, always passing 1 as the last argument. Nothing here is broken. The problem is readability: 0 and 1 are magic numbers, and the same literals appear in several sibling activities.

In the Android framework, Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1. Swapping the literals for these names leaves the compiled values the same. Because the class extends Activity, MODE_PRIVATE resolves through inheritance and needs no import. Toast does need an import of android.widget.Toast. I'd rather keep ToastOpen.show's current signature and pass the framework constant than add a new helper method or a custom constant on ToastOpen. Changing the helper would spread to every caller and add a name for something Android already names. I still need to check what ToastOpen.show does with its third argument. It probably hands it to Toast.makeText, but even if it interprets the int some other way, the value it receives stays 1.

This is a sweep, so I'll apply the same substitution to the other activities that use this pattern: the jyta and lzbc member-info screens, the contacts screen (Members_tongxunluActivity) and Social_MyFilesActivty. Each one needs the Toast import where it is missing. Any other callers of getSharedPreferences with 0 or ToastOpen.show with 1 elsewhere in the project still need a look so the codebase ends up consistent. Preference file names ("ContentActivity", "CCPC", "HelpActivity") and keys stay untouched, because stored data must keep being found.

A test here is really a regression guard. It should confirm that the origin activity name is still written to "ContentActivity" under "Activity", and that "logname" is still read from "CCPC" with the "0" default. It should also confirm the toasts still appear with the long duration in the no-network, data-error and no-data paths. A simple source check that no getSharedPreferences or ToastOpen.show call passes a bare numeric literal would keep the magic numbers from coming back.